The SDK manager keeps the "permission request retry" setting under the misleading name testMode. As a result, readers of the public enablePermissionRetry path and the permission result handler think it is a test switch. The setting should be named for what it actually does, and its behaviour should stay the same.

Right now MpaySdkManager has a private boolean testMode, defaulting to false, with setTestMode and isTestMode. The things that set it are MpayOverseaApi.enablePermissionRetry and the test SdkServer setup. It is documented as letting users retry fixing permission problems. PermissionHandler reads isTestMode in onRequestPermissionsResult. When the permission is denied and the flag is off, it finishes right away. When the flag is on, it goes on to the retry path. So the name describes nothing. I'll rename the field to permissionRetry, the setter to setPermissionRetry, and the getter to isPermissionRetryEnabled so it reads naturally in the condition.

This is a rename, not a rework. There are no new semantics and no default change; it stays false. The callers have to follow: enablePermissionRetry, PermissionHandler, and the test SdkServer setup, which resets the flag to false. I still need to search the project for any other isTestMode or setTestMode users before I drop the old names. Existing tests should still show that a denied permission finishes at once when retry is off and is retried when it is on.